The shared 60-second timeout value built in MainApplication.onCreate is typed as InputConnectionRequest, a name that says nothing about what it holds. The Glide config and the lifecycle tracker both use it as a timeout. It should be named for what it is, so readers and tests stop treating it as a request.

Right now onCreate builds a single InputConnectionRequest(60, TimeUnit.SECONDS), stores it in a local called timeout, and hands that one instance to both GlideConfigFactory and ActivityLifecycleTracker. The local name and the comment already describe it as a timeout. The class name and the accessors the tests read, c_2.b.request and tracker.request, still say "request". That mismatch makes the code misleading, and it is probably why the tests read oddly. The fix is to rename the type in package ad to Timeout, not to add a new wrapper type. Nothing changes in behavior, only in naming. The constructor keeps the same amount and unit arguments, so the call site just swaps the type name and the import.

The rename reaches further than this file. The class definition has to change, along with the request properties on the Glide config holder and on ActivityLifecycleTracker, which become timeout. The image pipeline code that reads the client timeout probably needs a look too. The tests should keep checking that amount is 60L and unit is SECONDS. With assertSame, they should confirm that the tracker and the image pipeline client still get the very same instance stored in c_2.b.timeout, because the sharing is the point of the comment in onCreate.